Several wallet screens (the income board, income incentive, income main and withdraw-cash views) cannot be bound reliably. Their binding classes look up every child view through `R.id_2` rather than the project's normal `R.id` resource IDs. `id_2` is not where these layouts' IDs are expected to be. The bindings should resolve against the same IDs the layouts declare, so the module builds and the screens open without spurious "missing view" failures. The lookup order and the binding behaviour should stay exactly as they are. This matters because each binding sits on the path that opens its screen.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block, it assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first view that was not found. In `BizWalletActivityIncomeBoardBinding` this covers `clBottom`, `clTop`, `lineChart`, the `ll*` layouts, `navBar`, `statusBar` and the run of `tv*` text views. Every one of those constants is currently read from `R.id_2`. It is unclear what `id_2` is meant to be.

The layouts declare their IDs in the ordinary way, so the matching constants should live in `R.id`. If `R.id_2` does not exist, these classes do not compile. If it exists but holds different values, the lookups miss and the code reports a missing view that is actually present. I have not confirmed which of these happens. Either way, the lookups point at the wrong class.

The fix is to reference `R.id.<name>` for every lookup and keep the names unchanged. I considered adding an `id_2` holder that aliases the real IDs, but that leaves two sources of truth that can drift apart, and nothing suggests the second one has any purpose. Pointing straight at `R.id` matches how each layout names its views.

Everything around the constants stays as it is. The order of lookups stays the same. That matters because the comments note that only the first missing view is reported, and reordering the blocks would change which ID the error names. The declared types also stay the same: `LineChart`, `RLinearLayout`, `HiNavigationBar`, `HiStatusBarView`, `TextView` in the board binding, and `SmartRefreshLayout`, `RecyclerView`, `RTextView`, `RConstraintLayout` and `MaskNumberEditText` in the others. As the comments say, a view found under the right ID but of another class still fails with `ClassCastException` on assignment, not through the missing-view path. Switching to `R.id` could bring that failure out if a layout reuses an ID on a different widget, so I want to check each type against its layout.

The same substitution is needed in `BizWalletActivityIncomeIncentiveBinding`, `BizWalletActivityIncomeMainBinding` and `BizWalletActivityWithdrawCashBinding`, and probably in other binding classes in the module. I should search the whole project for remaining `R.id_2` references so none is left behind. Shared names such as `clTop`, `navBar`, `statusBar`, `tvBalance` and `tvTitle` appear in several layouts. They resolve to a single `R.id` constant each, which is normal, but each layout must really declare them. In the main binding, `rvHasService`, `rvIncome` and `rvService` must each exist as separate `RecyclerView` IDs.

A test should inflate each affected layout and call `bind`. It should then assert that no exception is thrown and that every field is non-null and of the declared type. A second test should remove one view, for example `clBottom`, from a copy of the layout and check that the failure names that ID. That pins down the first-miss ordering. A successful build of the module would itself confirm that every `R.id` name referenced actually exists.